The schedule detail screen, and several other activities with it, use local names that say nothing about what they hold: a parsed session time called time1, a currency formatter called formatter1, discounts named discount1/2/3, a dialog called mDialog. Elsewhere callback parameters start with a capital letter (Data). Someone reading how totals, discounts and installments are shown has to trace each name back to find its meaning. I want these locals renamed so each name says what it holds. What the screen displays must stay exactly the same, and so must every calculation and condition.

In the schedule detail activity, the code parses sessionRequest.sessionDate with a Joda pattern into a LocalDateTime called time1. It then formats that value into the date line. Next it builds a pt-BR NumberFormat with the currency set to BRL and calls it formatter1. It uses formatter1 for the service total, the product total, the session total, the zero discount placeholder, each of the three discount cases and the installment text. Those three discount cases hold their amounts in discount1, discount2 and discount3, one for each type: 1 is the whole session, 2 is services, 3 is products. Later, the reschedule path creates a MessageDialogFragment by id 1 and stores it in mDialog. None of these names tells a reader what the value is. The numbered suffixes are the worst of them, because the discount types are already numbered and it looks as if the suffix and the type number are meant to match.

My plan is a rename and nothing more. The parsed value becomes sessionTime, because it is the session's date and time. The NumberFormat becomes currencyFormat. That is better than just formatter, because this method already has a Joda formatter named formatter, and a second formatter-like name would invite confusion. The discount amounts become totalDiscount, serviceDiscount and productDiscount, which match the base each one is computed from: sessionTotal, totalService and totalProduct. The dialog becomes rescheduleDialog, since it only appears when cancelRequested is false on the way to rescheduling.

I could pull the three discount branches into one helper, since they share the same percentage-or-fixed expression. I am not doing that. The point here is readability with no change in behaviour, and a refactor would put the case 3 guard at risk: that guard only overwrites the zero placeholder when totalProduct > 0. The comments also state that the discount is shown but never subtracted, and that the installment line overwrites txTotal. I want those facts kept exactly where they are, with the same operands and the same order.

The other activities get the same treatment. FensaLioFinished has a parameter called Data in its overrides in several activities; it becomes data, and every cast that reads it is updated. In the service suggestion screen, formatter1 becomes formatter, because there is no clash there. In schedule step 3, formatter4mMobile and formatter4mMobile2 become sessionDateFormatter and sessionTimeFormatter, since together they build sessionDate. In the spa detail screen, split becomes phones and entity becomes result. Renaming an override parameter does not change the method signature, so callers are unaffected. The remaining FensaLioFinished overrides still need a look, so that they all end up consistent.

The edge cases to watch are all about scope. Each new name must not shadow a field or another local in the same method. In the detail activity, formatter stays the Joda one, and nothing else in onCreate is probably called sessionTime or currencyFormat. I still need to check that against the rest of the method. The discount variables live inside switch cases, so I need to be careful that no two cases declare the same name.

There is no logic to test as such, but a test should pin down the rendered strings. With a main service of 150 and additional services of 50, the service total shows R$ 200,00. A type 1 percentage of 10 on a session total of 200 shows -R$ 20,00. A type 3 discount with a product value of zero keeps the zero. Three installments on 300 show "3x R$ 100,00 (R$ 300,00)". The project should also compile cleanly, which confirms that no reference to an old name is left anywhere.